The Crashlytics analytics listener implements a project-local bridge interface and its onMessage callback, not the Firebase AnalyticsConnector listener interface. The Firebase analytics connector cannot deliver events to it. It should receive those events directly, so Crashlytics breadcrumbs and events flow through the real API.

Today CrashlyticsAnalyticsListener implements AnalyticsBridge.Listener from the local connector package and overrides onMessage(int, Bundle). It builds a US-locale log line with the event ID and extras, and, judging from its doc comment, routes each message to crashlyticsHandler or defaultHandler. The Firebase connector expects an AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered(int, Bundle). So the class only fits the local bridge, which probably exists just to adapt between the two. I would rather implement the Firebase interface directly than add yet another adapter. The body and the routing logic can stay as they are, and only the interface and the override name change.

Other code has to follow. AnalyticsEventsHandler moves to take a Deferred<AnalyticsConnector> and casts it to OptionalProvider. Whoever registers this listener with the connector still needs a look, as do the remaining references to AnalyticsBridge. A test should check that onMessageTriggered, with a given ID and bundle, reaches the expected receiver, and that a null bundle is still tolerated in the log string.